The countdown helper in the group-buy goods detail screen names its duration parameter `mms`, which hides that the value is a millisecond span until the timer ends. Sibling detail screens use different unclear names for the same thing. A clear, consistent name would make this code easier to read and keep the screens in step.

Right now showCountDownTimer(long mms) builds a CountDownTimer only once. It builds it only if mms is above zero, ticks every 1000 ms, and reuses the existing timer on later calls. The value is the remaining time in milliseconds, which is what CountDownTimer's first constructor argument expects. "mms" says none of that. The sibling activities use "second", "timeStamp" and "interval" for the same value, and all three of those names are misleading. "second" is why the pre-sale screen needs a comment saying the value is in milliseconds. I'm renaming all of them to millisInFuture, which matches Android's own parameter name for the constructor.

This is a pure rename. The positive check, the 1000 ms tick and the build-once behaviour stay as they are, and call sites pass positionally, so they need no change. The existing comments already describe the value in milliseconds and don't mention the old name. Comments in the sibling files that mention the old names need updating. The pre-sale file's note saying the value is milliseconds despite its name can go. No behaviour changes, so no new test is needed beyond confirming it compiles.